Colour-space reads with a 'y' or 'r' colour annotation near the end of the read crash with an out-of-bounds array access when colour qualities are converted to base qualities. Such reads should convert cleanly, with sensible qualities for the final bases.

In ColorQualToBaseQual, the 'y' branch always reads color_quals[i+2]. The existing comment admits this assumes the annotation never sits at the second-to-last colour, but real data can put it there. The 'r' branch has the same problem. Its final else reads color_quals[i+2], and it always writes base_quals[i+2], even when i+2 is past the end. Skipping annotations near the end would leave the last bases with unadjusted qualities. Clamping the index to the last position gives the same result as reusing the last real value. I prefer to state the fallback plainly. For 'y', I use color_quals[i+1] when there is no colour at i+2. For 'r', I let min_qual2 fall back to min_qual when i+2 is beyond base_quals, and guard the write to base_quals[i+2] the same way the i+3 write is guarded.

I pin this down in ColourSpaceTest with record "2S4M" at quality 30. The annotation "y4,1,2" should give {25,5,7,7}. The annotation "r4,1,2,3" should give {25,5,5,5}. These expected values exercise the new end-of-read paths without throwing.